The invite/edit user screen needs to show a user's eTIMS e-invoice details and related data, but the User model can't carry them. The server's contact email, additional details and e-invoice details are dropped on parsing. As a result, the screen can't show or edit them.

Today User maps fields like iam_contact_mobile and is_super_admin through Gson @SerializedName annotations. It has no mapping for iam_contact_email, additional_details or einvoice_details, so Gson silently drops them when the user payload is parsed. The invite user binding is moving from a search-text variable to a module variable. Its executeBindings already reads an EInvoiceDetails off the bound User, and the fragment is gaining eTIMS banner actions. So the model has to expose these fields.

I'll add three serialized fields. The contact email is a String. The additional details use UserAdditionalDetails, which probably still needs checking for its own shape. The e-invoice details reuse the existing EInvoiceDetails from the transaction model instead of defining a user-specific copy. That keeps one parser shape for e-invoice data. The getters keep the snake_case names (getAdditional_details, getEinvoice_details) to match the field names. Only the additional details get a setter, on the guess that the form edits them locally.

User implements Serializable, so UserAdditionalDetails and EInvoiceDetails must be Serializable too, or passing a User in a bundle will fail. That needs a look. All three fields can be absent, so callers must handle null. A test should deserialize a JSON user with and without these keys and check the getters.